In the order step screen, when loading an order by number fails and the user taps refresh, the retry reloads using a different order identifier (the `orderNo` field), not the number that was originally requested. A retry should reload exactly the order the user asked for.

Right now `getOrder(String orderNumber)` sets a `RefreshCallback` on `statusViewManager`, and its `refresh()` calls the no-argument `getOrder()`. The comment there says that overload reloads by the `orderNo` field. So a failed load of a specific `orderNumber` retries against whatever `orderNo` currently holds. That may differ from the requested number, or it may not be set yet if the number came from some other path. The result is that refresh can show the wrong order or fail again.

The simplest fix is to have the callback call `getOrder(orderNumber)` again with the same argument. For the anonymous inner class to capture the parameter, it has to be declared `final`. I could instead write `orderNumber` into `orderNo` first, but that changes shared state as a side effect, so I'll avoid it. A test should simulate a failed load, trigger refresh, and check that `loadOrderInfo` gets the original `orderNumber` again.